The model interface behind BuyAccountPresenter is called TradeModel2. The name is unclear and says nothing about the buy-account flow it serves. It should be renamed after that flow, so readers of the presenter, model, activity, listener and provider factory can see what it is for. Behaviour must not change.

TradeModel2 lives in app.mvp.contract. Its own doc comment says it is the model contract of BuyAccountPresenter, listing the requests BuyAccountModel makes, but its name hides that. Several places depend on it: BuyAccountPresenter's generic parameter and constructor, BuyAccountModel's implements clause, and the local variables in BuyAccountActivity and BuyAccountSubmitClickListener that read presenter.model. PresenterProviderFactory2 also names it in case 7, where it casts modelProvider.get() before building the presenter. I'll rename the interface to BuyAccountContract and move it to a file matching the new name.

I'm doing a plain rename rather than adding an alias or a subinterface. A second name would keep the confusion and make the cast in the factory ambiguous. Every import and cast has to follow, and any leftover reference to TradeModel2 will fail to compile, which makes the compiler a good check.

In the factory, case 7 keeps casting the view to TransactionView, because BuyAccountErrorConsumer relies on that. The model provider still has to yield something that implements the renamed interface; BuyAccountModel does, but the binding deserves a look.

A test should build the case 7 presenter from the factory and confirm that it gets a BuyAccountContract model and a TransactionView view.